The CircleLoading spinner starts its endless sweep animation as soon as it is constructed, even if it is never attached to a window. It should animate only while attached, so a view that is never shown or has been removed does no redrawing work.

During construction, CircleLoading builds valueAnimator with ofInt(300, 600), a duration of 2000 and INFINITE repeats. It calls start() right there, before the update listener that calls arc(value) is even registered. onAttachedToWindow calls start() again. As a result, the infinite animator is already running for a view that was merely inflated or created. When the view is attached, the sweep restarts from 300. I'll probably just drop the start() from construction and let onAttachedToWindow be the only place the animator starts. I'll also reword the comments so they say the sweep runs while the view is attached. A guard in the constructor would be pointless, because a freshly constructed view is not attached yet.

The stop side still needs a look. The comment claims the sweep stops on detach, so I need to confirm that onDetachedFromWindow cancels valueAnimator. Otherwise a detached view would keep the animator running. Reattaching should restart the sweep from 300. A test should check that the animator is not running after construction, is running after attach, stops after detach, and runs again after reattach.